The divider widget (DivView) does not reliably paint its line: drawn onto a canvas, the area that should hold the divider is not black. Screens that use it lose their visual separators. We want the divider to paint opaque black when it is drawn, and a unit test that checks the real pixels, so a regression is caught without a device.

The existing tests in this class check logic such as RxResultHelper results, but nothing checks what DivView actually renders. Robolectric's default graphics shadows do not rasterise, so a missing or wrong drawing call would pass any test that only looks at view state. I still need to look at DivView's onDraw to find the cause. Likely candidates are a paint with no colour or alpha set, or a line drawn outside the area it should cover. The fix belongs in DivView itself, not in each screen that uses it.

To test it, I draw the view straight into a small ARGB_8888 bitmap under GraphicsMode NATIVE, so real pixels get written. A 20 by 20 bitmap is enough, and I read a single pixel at (15, 5) and expect Color.BLACK. I call draw on a fresh DivView built from app() without measuring or laying it out. That means the view must paint correctly even when it has no layout bounds, or the check has to match how DivView sizes itself. This edge case is worth confirming when I read its code. Comparing against exact black also pins down full opacity, not just a dark colour.